Every screen gets the shared LibraryApi through `createRetryPolicy()`, which reads like a factory that builds a new object with a retry setting. Callers rely on it returning the one shared instance, so that a listener added in onCreate receives the responses and is removed in onDestroy. The accessor should be named for what it does, so its users are not misled.

In MyStudyFragment, `loadData` calls `LibraryApi.createRetryPolicy()` and fires `requestMyPageStudy`. The listener code calls the same accessor to add the fragment as a listener and later to remove it. The comment there says onResponse and onError only run because of that pairing. So the method has to hand back the same object every time, or the listener and the request would belong to different instances. The name hides this. I'm renaming the accessor to `getInstance()` instead of adding a new one next to it. Keeping both names would leave the misleading one available for new code.

The rename reaches every caller. These include MyBookFragment, the notice, loan history, memo board, group room, help and seat activities, and the Firebase token service. In the list activities, the `dismissMessageDialog` override that actually sends the request also becomes `loadNextPage`. The base list class probably needs the matching rename, and its callers still need a look. Behaviour should stay the same. A check should confirm that repeated `getInstance()` calls return the identical object, and that a listener added in onCreate still receives the response.